Several accessors on AppComponents have names that do not match what they return. getBillingManager returns the GameContext, getDeviceInfo returns the AppExecutor, getUtils returns a TypefaceLoader, and isAdsEnabled does not describe its flag. Callers are hard to read and easy to misuse, so each accessor should be named for what it provides.

AppComponents exposes getBillingManager(), which returns GameContext.getInstance(), and getDeviceInfo(), which returns AppExecutor.getInstance(). Its abstract getUtils() is typed to return a TypefaceLoader, and its abstract isAdsEnabled() is a boolean that AppConfig sets to true. Callers such as QuestionAnswerer, LivesGenerator and ShopActivity call getBillingManager().getPlayerAccount() or getLevelManager(), which reads as if billing owned levels and lives. TaskScheduler calls getDeviceInfo().execute, which reads as if device info ran tasks. The names just mislead. I rename them to getGameContext, getExecutor and getTypefaceLoader so each matches its return type. I rename isAdsEnabled to isEncryptionEnabled, which is the flag's intended meaning.

I could keep the old names as deprecated delegates, but these are internal accessors with a known set of callers, so a clean rename is simpler. Every override in AppConfig and every call site has to move over at the same time, so a project-wide search for each old name is still needed. The renames leave AppConfig's isEncryptionEnabled override returning true. Nothing changes at runtime, so a successful compile and the existing tests are the main check. Any subclass of AppComponents that still overrides the old abstract names fails to compile, which surfaces the overrides I missed.